The wheel picker dialog loses its config when Android re-creates the fragment, for example after rotation or after the process is restored. The dialog then tries to build its content with no config and crashes. It should survive re-creation and show the same picker as before.

Right now newInstance hands the PickerConfig to setConfig, which only stores it in a field. When the system destroys the fragment and re-creates it, it does so through the no-arg constructor and restores the arguments bundle but not the config field. So config comes back null, and createContentView reads it and fails. The fix that fits the framework is to put the config into the fragment's arguments. That means PickerConfig must be Serializable, which touches the other class as well. Its fields look like strings and ints. I still need to check the rest of them, especially items, which is probably a List and must hold serializable values.

In onCreate I keep using the field when it is already set, and fall back to getArguments() only when it is null. This avoids deserializing on the normal first creation. I stay with the existing setConfig path rather than adding a setter that callers must remember. A test should rotate, or re-create the fragment from saved state, while the dialog is showing. It should then check that the title and button texts still match the original config.